In the seller message center, the pull-to-refresh spinner stays stuck when a refresh fails. This happens both when the server answers with an error code and when the network request fails outright. Every outcome of a refresh should end the spinner, so the list does not look like it is still loading.

Today the handler in SellerMessageCenterFragment calls mRecyclerView.refreshComplete() only in the success branch. For code 514 it shows a toast with msg.obj and stops there. Code 0, which the network error listener sends, matches no case, so only the loading dialog goes away. Either way the refresh indicator is never reset. The fix is to call refreshComplete() in the 514 branch as well, and to add a case 0 that also calls it.

I could move the call ahead of the switch so it runs for every message, but I keep it inside each branch. That matches how the sibling fragments, SellerOrderListFragment and SellerApplyListFragment, are being fixed in the same pass, and it leaves room for codes that should not touch the refresh state. The stale comments that describe the old gap need updating too. A test should send 514 and 0 to the handler and check that the refresh ends in both cases.